The dependency-injection code in app.di is written against types and helpers with opaque names such as r_2, p_2, rw.a_2, ow.a_2, q_2.i and j0_2.b. Nobody can tell what a provider like AuthProvider receives, how it resolves Context and AppPreferences, or how it fits into module wiring. The providers and the module builder should instead read in terms of the real Koin and Kotlin runtime APIs they use. Behaviour stays the same, but the code becomes reviewable and maintainable.

AuthProvider is a singleton function object. It extends r_2 and implements p_2 with three type parameters, and its invoke takes an rw.a_2 receiver and an ow.a_2 argument. It null-checks both with q_2.i, then builds Auth from two lookups of the form $this$single.c(j0_2.b(X.class), null, null). The shape matches a Koin single definition: the receiver is the Scope, the argument is the ParametersHolder, c is Scope.get with no qualifier or parameters, j0_2.b turns a Java class into a KClass, and r_2/p_2 are Kotlin's Lambda and Function2. I want every provider to say exactly that, using Scope, ParametersHolder, Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

Writing thin local aliases would only move the obscurity somewhere else, so I'll use the real types directly. The name strings "$this$single" and "it" and the argument order stay exactly as they are. The constructor arguments keep their order too, Context first and then AppPreferences, so what each provider builds does not change. The same mapping has to be applied consistently to the sibling providers (SyncManagerProvider, AccountViewModelProvider, SettingsServiceProvider) and to AppModules. There the bean definition, kind, instance factory, root-scope qualifier and module index calls need their named equivalents. A test should start a Koin context with appModule and check that resolving Auth succeeds and returns the same instance on repeated lookups.